Code that hosts fragments, such as UnlockPrompt's execute, refers to the fragment library through short, unclear names like k_2 and G and calls like a(). That makes the transaction logic hard to read and check. It should use the standard AndroidX names so intent is clear.

Right now UnlockPrompt.execute takes a k_2 activity, gets a G transaction from getSupportFragmentManager().a(), then calls a(id, frag, null), a((String) null) and a(). From the sequence I read these as add, addToBackStack and commit. That matches DraleBexSession, which chains the same calls. Because the overloads all share the name a(), nothing tells them apart except their argument lists. A reader can't confirm the fragment is pushed onto the back stack before the commit.

I'm switching the imports to androidx.fragment.app.FragmentActivity and FragmentTransaction and using beginTransaction, add, addToBackStack and commit. I'm not putting wrapper helpers around the unclear names. The call order stays exactly the same, so behaviour shouldn't change. The execute override's parameter type also changes in other Route subclasses and probably in Route itself, so they must compile together. Callers elsewhere still need a check. A test should confirm that execute adds ScreenUnlockFragment to the given container id and puts it on the back stack.